The daily-offer countdown does not end cleanly. When it reaches zero it marks the offer complete, but it keeps ticking, so the displayed digits can go negative and the wake lock can stay held. If the app starts again after the deadline has passed, the ticker starts anyway, even though the period is already marked complete. The countdown should stop exactly at zero, release its wake lock, and stay stopped on later launches. A test in the premium/drawer suite should cover this behaviour.

Right now CountTimerTwentyHours moves its notion of "now" forward by a fixed 1000 ms on every tick instead of reading the clock. Under sleep or load, late or missed ticks therefore make the display drift. When currentTimerValueMillis drops below zero, the tick sets Storage.IS_TWENTY_FOUR_TIME_COMPLETE and clears isCountUpRunning, but the executor keeps scheduling ticks and posting values, so the digits run negative. In the start path, when the remaining time falls outside the live window (more than 0 and under 24 hours), the code marks the period complete and then still falls through and starts the ticker. stopCounter shuts down the executor but never releases the wake lock.

I'll fix these at the source. Each tick will read System.currentTimeMillis(). The tick that crosses zero will call stopCounter after setting the flags, so its final value is the last one posted. The out-of-window branch will return before the ticker starts. stopCounter will release the wake lock if it is held, which covers every path that stops the counter. The other option, just clamping the digits at zero while the ticker keeps running, would hide the negative values but leave a useless executor running and a wake lock held, so I'm not doing that. Because stopCounter swallows exceptions, calling it from inside the executor's own tick should be harmless, but I want to confirm that shutdownNow interrupting the current thread doesn't keep that last postValue from happening.

The test sets a deadline a few seconds ahead and launches home, then asserts the counter is running. It waits for the complete flag, lets a couple more seconds pass, and checks three things: the counter is not running, every digit is zero, and the wake lock field, read by reflection, is not held. It then launches again past the deadline, waits, and checks that nothing has restarted and the digits are still zero.